The voice-ad tests do not cover what happens when the phone's media volume is at zero on the intro ("play_first") page. The SDK should then ask the user to turn the sound up. If the user agrees, it should raise the music stream, play the intro, move on to the reading step, and put the volume back where it was. That path needs a test. The page-navigation helper also needs to stop treating the host app's own screens as SDK pages, so that page-flow assertions stay reliable when something outside the SDK opens an activity.

Today `nextPage()` returns whatever `shadowOf(app).getNextStartedActivity()` gives, and `show()` polls that same call directly. Any activity started during a test counts as "the next page," including the host app's own screens. A check like the wrong-answer test's `assertEquals(null, nextPage())`, or a `show()` that opens whatever came first, only means something if every started intent is an SDK page. I want `nextPage()` to drain the queue and skip any intent whose component class name does not start with "com.meltara.". `show()` should use it too, so both go through one filter.

In the wrong-answer test I'll replace the null check with `assertFalse(page.chainController.context.finished)`. That states directly what matters: after a misread the flow stays on the reading page and the chain is not finished. It does not infer that from an empty activity queue. One edge: the filter calls `getComponent()`, which would be null for an implicit intent. The SDK's own navigation probably uses explicit intents, but that still needs a look.

The new test pins down the low-volume intro. It sets `STREAM_MUSIC` to 0 through `AudioManager`, shows play_first and advances 5000 ms. It expects the latest dialog to be a `MicPermissionDialog` titled "声音太小". Clicking confirm and advancing 1000 ms should leave the stream at 9. After another 8000 ms, `readLayout` should be visible and the volume back at 0. That checks both that the SDK raises the volume after the user consents and that it restores the user's setting once the intro is done, instead of leaving the phone loud.